The view binding classes, including the scroll-bar binding, rely on a child-lookup helper of unclear origin and on a ViewBinding interface outside AndroidX. They should use the standard AndroidX view binding library so they build and work alongside other AndroidX code. The viewer screens also refer to the scroll bar and the view holding it as `scrollBar` and `main`, and the scroll-bar binding should expose those names.

Today `ScrollBarBinding` implements `viewbinding.ViewBinding`. Its `bind` finds the `VerticalScrollBar` through `j0_2.y(rootView, R.id_2.p5)`. If the lookup returns null, it throws a `NullPointerException` whose message joins a decoded prefix with the resource name. The constructor stores `kind`, `content` and `container`. I want the class to implement `androidx.viewbinding.ViewBinding` and to do the lookup with `ViewBindings.findChildViewById(rootView, R.id.p5)`. That call also returns null when the child is missing, so the null check and the exception path can stay as they are.

The viewers ask for the scroll bar and its holder by other names. I could rename `content` and `container`, but other code probably still reads those fields. So I'll add `scrollBar` and `main` as extra final fields, set in the constructor to the same objects. The sibling bindings (list/progress, frame animation, card pair, search bar, image/text) and `TextInputDialog` get the same import and lookup switch. The rest of the project still needs a check for leftover uses of the old interface or helper.

A test should pin two things. First, binding a root that lacks `p5` throws a `NullPointerException`. Second, a successful bind gives `scrollBar` the same object as `content` and `main` the same object as `container`.